`GameLevel` no longer lines up with the classes around it. The contact listener, the scaling helper, the body factory and the level's `WorldController` have all been renamed or moved. Many of the level's spawn calls still use the old generic names such as "wall tile 15" or "helper tile 14", which say nothing about what gets spawned.

The level should build against the current APIs. Each tile id in the map should map clearly to the game object it creates. The level should load and populate its world exactly as before, and a Robolectric test should be able to load a real level and check the result.

Right now `GameLevel` imports `GameContactListener` and `Scaling`, builds the limit layer with `BodyFactory.addBoxFromActor`, and spawns content through `WorldController` methods named after tile ids. Those names are `createWallTile15` through `createWallTile21`, `createHelperTile14`/`16` and `createSizedHelperTile`, plus `createBall` and `createThornMobile`. `WorldController` now exposes intent-named `add…` methods that take `Direction` and `Size` directly. The contact handling and the scale helper also live under new names, so this file is the piece that stops everything compiling.

The mapping has to be exact, because the switches on `getTile().getId()` are the only place that ties tile ids to behaviour:
- In the wall-like layer, 15 is speedup, 17 jetpack, 18 ghost, 19 magnet, 20 shield and 21 spikes. Spikes still takes the trailing `false` flag before the scale.
- In the helper layer, 14 is powerup and 16 is bomb.
- Ids 25 and 23 both become a cannon, separated only by `Size.Small` versus `Size.Big`. Both still use `cellCenterRotated(..., 1, 2)` and `Direction.Left` rotated by the tile's rotation.

I keep every argument list identical. That way only the target changes, and the positions, directions and scale stay as they are.

For the contact listener, I change only the type, to `ContactHandler`. The field, the setter and `getContactListener()` keep their names. Renaming the accessors would ripple into every caller, and that isn't needed to get back in sync. Whatever registers the handler with the Box2D world should keep working, as long as `ContactHandler` still acts as a contact listener. I should confirm that.

`getWorldWidth` and `getWorldHeight` divide pixel size by scale. The comment's example is 16 × 40 = 640, converted by 1/scale. I switch them to `VectorScale.divide`, but I need to check that it has the same argument order and meaning as the old `Scaling.divide`. Otherwise the camera bounds would quietly shift.

The limit-layer call moves to `BodyFactory.addChildShapesFiltered`, with the same `SceneBodyDef`/`SceneFixtureDef` arguments. I still need to confirm that this is the layer-level variant that walks the layer's cells, and not a single-actor one. Passing a whole layer into a per-actor method would build the wrong bodies or none at all.

A test should pin this down end to end rather than per method. It should load `MyLevel/MyEpisode1/MyLevel1_Easy.tmx` at scale 80 through a real `WorldController`, then assert:
- the map width is 40;
- the ball starts at 80/SCALE, 115/SCALE;
- the portal has a physics body.

If any tile id is routed to the wrong `add…` method, or the scale helper changes meaning, those assertions or later stepping checks should catch it.